On a fresh install the launcher skips the first-start guide, because the first-start flag is always forced off and the app goes straight to Login. Fresh installs should show the guide once, and only reach Login after the user leaves it. The tests need to match this flow.

In AppStart, firstStart is read from BaseApplication's "first_start" preference and then overwritten with false straight away. So the guide screen never appears, and every test that launches AppStart expects the activity that follows to be Login. I'm dropping that override so the stored flag decides again. After that, a first launch in a clean test environment should open SplashActivity. I say "should" because the flag defaults to true. AppStart should finish, and clicking R.id.leave should lead on to Login.

In LoginTest.logsInByPhoneAndSmsCode, I need to get through the guide before I can reach Login. I take the activity from Phone.follow(8000), click its leave view, and then follow again with a 3000 timeout to get the Login. I'm not skipping the guide by pre-setting the preference, because that would stop the test from running the real first-start path. I still need to check that each test starts with clean preferences, so the guide really does show.

The AppStart test should pin down the whole sequence: guide first, AppStart finishing, leave going to Login, and then a second launch going straight to Login. That last step shows the flag gets cleared. The version-update cancel path should now land on SplashActivity.